The test Javadoc comments open with item codes such as "F.10 / F.12", "F.11" and "J.5". These codes mean nothing to a reader of the code and drift out of date. They should be dropped so each comment simply describes the behaviour its test checks.

In ImprovePersonalInfoActivityTest, the class Javadoc starts with "F.10 / F.12:" and the Javadoc on aModifiedNicknameIsSavedAndShownOnReturn starts with "F.11:". The album/avatar test in a related test class starts with "J.5 on the profile page". These prefixes point to some outside list of cases. Readers of the tests don't have that list, so the codes add noise. The sentences after them already say what is being checked: the edit-info page profile_1101 saving the birthday wheel's choice, the nickname row opening profile_1102, and the avatar being set and then deleted from the own album.

I'll remove only the prefixes and capitalise the first remaining word, leaving the page identifiers and descriptions as they are. Renaming the tests or moving the codes somewhere else isn't needed. This touches comments only, so behaviour and test results stay the same. Other test files probably carry similar prefixes, and I'll search for them so the cleanup is consistent.